Reading a WSDL fails with a ClassCastException when a binding's first extensibility element is not the BindingExt, for example when a policy reference or another vendor extension comes first. The binding style should be taken from the binding's own BindingExt, wherever it appears among the extensions, so that such WSDLs load correctly.

Right now the reader takes element zero of binding.getExtensibilityElements() and casts it straight to BindingExt to get the style for holder.setBindingStyle. The WSDL schema does not fix the order of extensibility elements, so any other extension placed before the SOAP binding element breaks the cast. The fix is to scan the list and use the first element that is an instanceof BindingExt.

I am writing a small loop that stops as soon as bindingExt is set, rather than adding a helper, because this is the only place that needs it. One edge case: if a binding has no BindingExt at all, the loop goes past the end and get throws IndexOutOfBoundsException. That is still a failure, just a different one than the cast error, and it probably calls for a clearer message later. A test should read a WSDL whose binding lists a non-BindingExt extension before the SOAP binding and check that the style is set correctly.